The folder chooser no longer builds. The app's settings object and the base activity's toolbar helpers were reworked elsewhere, but this screen still calls the old settings class, its hidden-files getter, and the old toolbar and top-bar methods. It should compile against the current APIs and still show the toolbar title and an up button.

Today the chooser gets an AppSettings from AppState and reads isShowHiddenFiles() to choose whether FileUtils.listFolders includes hidden entries. Its toolbar setup calls setToolbarAsActionBar and then getTopBar().setHomeAsUpEnabled / setShowHomeEnabled. The other activities now read a ScanSettings-style object through getSettings(), with accessors like isDeepScan(), getPattern() and getStartPath(). So the old names here are probably gone. I switch the import and the local type to ScanSettings and feed showHidden from isDeepScan(). That is the flag DuplicatefinderActivity now passes into listFolders as well, so the two listings stay consistent. I should still confirm that deep scan is really meant to reveal hidden folders.

For the toolbar I use the standard setSupportActionBar / getSupportActionBar pair with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, rather than another custom wrapper. I keep the null check on the action bar. A quick check should confirm the chooser opens with the path as its title and a working up arrow. It should also confirm that turning the setting on and off changes whether dot-folders appear.